Across the app's activities, the field that points at the app's private storage folder (the hidden ".Promises" directory holding favorites, settings and the last-read passage) is called "commandsDir". The name is a holdout: the app stores no commands. A nearby comment talks about "the directory for the commands", the favorites reader in Favorites is named "commandsInput", and SearchResults has a misspelled local "adRequset". These misleading names make the storage code harder to follow. The names should describe what the things actually are, with no change to behavior, file locations or file formats.

In SearchResults, the field commandsDir is set in setup. On KITKAT and later it becomes savePath plus "/Android/data/" plus the package name plus "/.Promises", and mkdirs is called when it is missing. Before KITKAT it becomes savePath plus "/.Promises", and mkdir is called. The code then uses it for the ".favorites" file it appends to and the ".appsettings" file it reads. Passages, Favorites and About repeat the same pattern. Passages also reads and writes ".last". Nothing in any of this has to do with commands, so the name misleads anyone reading the storage logic.

I am renaming the field to appDir in every activity that declares it, because it is the app's own data folder. I considered a name tied to one file, such as favoritesDir, but that is wrong too: the same folder also holds settings and the last passage. In Favorites the BufferedReader commandsInput only ever reads ".favorites", so favoritesInput fits it better. The Javadoc-style comment there becomes "Get a reference to the app's directory". In SearchResults, the local AdRequest in both the interstitial setup and the onAdClosed listener is spelled "adRequset". It cannot simply become adRequest, probably because another AdRequest variable with that name is already in scope in the same method. I will check that before settling on adRequest2 for both spots. The two spots are separate scopes, so reusing the name in the listener is fine.

This is purely a rename. The path strings, the KITKAT check, mkdirs versus mkdir, the append flag on the favorites writer, and the file names all stay exactly as they are, so existing users keep their data. The field is private in Passages, Favorites and About. In SearchResults it is package-private, so I will search the project for any outside reference to commandsDir before renaming it. Other files that are not touched here may use the same pattern, and those still need a look so the naming ends up consistent.

There is no new behavior to test, so the check is that everything compiles and still behaves the same. A useful test saves a favorite from SearchResults, reads it back in Favorites, and confirms that settings and the last passage persist across a restart. It should also confirm the files stay in the same ".Promises" location on both sides of the KITKAT branch.